Several Robolectric tests each carry their own helper for idling the main looper until a condition holds, and the copies differ in signature and order of steps. Other tests borrow the copy in ImageLoaderTest. I want one shared waiting helper that all these tests use, so they behave the same.

Right now ImageLoaderTest defines a public static generic await. It idles the main looper, asks the Supplier for a value and returns it if non-null, otherwise sleeps 50 ms, for up to 100 rounds. It returns null if nothing arrives. Three other image tests import this helper from ImageLoaderTest. CydatixClientTest has its own private BooleanSupplier version that sleeps before idling. I plan to drop the copy here, along with its now-unused Supplier import. This file and the others will import await from ExpandAndStatisticsTest instead, which probably has the same Supplier-based form. The count helper stays in ImageLoaderTest, so the test that imports count keeps that import.

The tricky spot is converting the boolean callers in CydatixClientTest. A predicate that yields false is non-null, so it would return at once. A condition therefore has to map to true or null, as in "userData == null ? true : null", or else wait on the value itself, as in "() -> AppData.userData". The tests should still show that login fills AppData.userData and a bad token leaves it null.